The setters on SurpriseOption take parameters with meaningless names like paramString, so the code and IDE hints don't show what each argument is. Each parameter should be named after the field it sets, so the model classes are easier to read and maintain.

Every mutator in SurpriseOption (addCatalogId, setId, setImageUrl, setPreviewUrl, setTitle) takes a generic paramString and assigns it to a field or appends it to catalogIds. Callers such as SurpriseConfig pass values read from JSON, and at the call site nothing tells a reader which string goes where except the method name. I'll rename each parameter to match its field: catalogId, id, imageUrl, previewUrl, title. Because the parameter now shadows the field, every assignment has to keep its explicit this. qualifier, and it already does. Otherwise the assignment would write the parameter to itself.

This is the same cleanup I'm doing across GiftCard, GiftCardConfig, MediaItem, Occasion and JsonUtils, so the naming stays consistent. Signatures, types and behaviour don't change, so callers don't need edits. The Javadoc on setImageUrl still holds. A simple test can check that each setter's value comes back from its getter and that addCatalogId appends to getCatalogIds.